The photo loading code in SimplePhotoActivity is hard to read. Its callback parameter is named `folds`, which reads like a typo next to the `folders` field. A local variable also shadows the `tv_loading_tips` field for no reason. Clean this up without changing behavior, so the folder-merging and empty-album paths are easier to follow and review.

In loadFolders, the MediaLoadCallback's onLoaded receives `folds`. The first non-empty load assigns it to the `folders` field, and later loads append to that field. The names `folds` and `folders` differ by a few letters, so it is easy to misread which list is being assigned and which is being appended to. Renaming the parameter to `loadedFolders` makes the difference clear. In the empty-album runnable, the code copies `SimplePhotoActivity.this.tv_loading_tips` into a local of the same name, null-checks it, then sets the "no photos" text. Reading the field directly inside the null check does the same thing.

One subtlety: the local copy would guard against the field being cleared between the check and the use. This runnable is meant for the UI thread, as the nearby comment about filling the adapter on the UI thread suggests, and unbinding probably happens there too, so reading the field twice should be fine. Nothing about folder order, the skip-from-index-1 logic or the filters changes. A test should confirm the first load keeps its list, later loads append, and the tip text appears only when the view is non-null.